The update dialog that tracks speakers through a firmware update is hard to read. Several local names in it are misleading or say nothing: a local integer called `state` holds a string resource while the fragment also has a field called `state` holding the update phase. The factory method's instance is just `f`, the loop that counts failures names each speaker `isContainFail`, and the list row's recycled view is called `view`. Please rename these so each name says what it holds, and keep the dialog's behaviour exactly as it is. This matters because confusing names invite mistakes the next time someone edits the update flow.

Today the speaker-update callback declares a local `int state` and, a few lines later, assigns `UpdateDialogFragment.this.state = UpdateState.UPDATED` before putting either `R.string.update_failed` or `R.string.updated` into the local and passing it to `statusView.setText`. The code works, but only because the field is written with the qualified form. Anyone reading it sees two different things called `state`, one an enum-like update phase and one a string resource id. A later edit that drops the qualifier would quietly assign to the wrong thing, or fail to compile in a way that is confusing. I want the local to be `statusRes`, so the name says it is a resource id for the status text.

The other names are less risky but just as unhelpful. In `newInstance` the new fragment is `f`. In the failure count loop the element is `isContainFail`, which reads like a boolean even though it is a `SpeakerUpdateInfo`, and the only thing checked on it is `updateState == 5`. `speaker` is the plain name. In the adapter's `getView`, the second parameter is `view`, and the enclosing setup code already uses a `view` to find the list with `android.R.id.list`. The inner parameter shadows that outer variable inside the anonymous adapter. Renaming it to `convertView` follows the usual `ArrayAdapter` convention. It also matches the sibling settings fragment, whose adapter already uses `convertView` and is getting the same kind of cleanup (`position`, `titleText`, `statusText` and so on).

I am keeping this to pure renames and not tidying the surrounding code at the same time. That code has other candidates: the literal `8` passed to `setVisibility`, the `"layout_inflater"` string in `getSystemService`, and the repeated `UpdateDialogFragment.this.speakers.get(position)` lookups. Changing those would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The bundle key `"update_speaker_list"` must stay untouched, because `onCreate` reads it back. The resource ids and the numeric state checks (1 and 2 for download progress, 5 for failure) stay as they are too.

There are a few things to watch for. Every use of the renamed `getView` parameter has to move together. That covers the null check, the inflate assignment, the three `findViewById` calls for `speaker_status`, `setting_progressbar` and `speaker_title`, and the return. If one is missed, the code will probably either not compile or silently reach the outer `view` and look up the wrong children. The same care applies to `statusRes` in both branches and in the `setText` call, and to `fragment` in `setArguments` and the return. No public signature changes, because `newInstance` keeps its parameter and return type, so callers need nothing.

Nothing else in this class has to change alongside. The companion renames in the settings fragment, the version-check API and the second speaker update dialog are independent and follow the same goal of descriptive names.

Since behaviour should be identical, a test should pin down what the renamed code feeds. After all speakers finish, the status view shows the `update_failed` text when at least one speaker ended in state 5, and the `updated` text otherwise. The fragment built by `newInstance` carries the speaker list under `"update_speaker_list"`. A recycled row must have its status text hidden and cleared before binding, and it must show the right speaker name and progress.